On the talent detail screen, tapping to praise or un-praise an entry whose praise count came back missing (null) fails silently: the tap's count update never happens. The count should update from zero instead, so the toggle works for entries without a count.

In the praise click listener, after the server responds, I set `info.ispraised` and recompute `info.praisecount` by parsing it with `Integer.parseInt` and adding or subtracting one. The comment above notes that a value that doesn't parse throws and the catch at the end of the listener swallows it. When `praisecount` is null, `parseInt` throws, so the count isn't written back and the partial refresh that follows (reading the position from `v.getTag()`) is skipped. The user sees the toast but no change.

I'll treat a null count as 0 in both branches, so praising gives "1" and cancelling gives "-1". I'm not guarding against non-numeric strings or clamping below zero; those still fall to the existing catch, and I'm not changing that behaviour here. A test should pin that a null count becomes "1" after praise and "-1" after cancel, and that "12" still becomes "13" and "11".